The FuQuan alert coordinator, which shows a "K线不连续，切换前复权" bubble over the K-line chart, no longer matches the APIs of the chart utilities and the bubble widget it depends on. It calls methods on IndicatorGraphUtils and ArrowBubble that those classes no longer expose under those names, so the code breaks against the current versions. The goal is to bring this class back in line with those APIs. The bubble should keep the same position, colour, arrow side, click and visibility handling, and auto-dismiss behaviour.

The coordinator works out where to anchor the tip. It asks IndicatorGraphUtils how many bars fit in the chart and how far the first bar sits from the left edge of kRectInWin. It divides the rect width by that count to get barWidth, and uses the visible start index from getStartIndex. It then builds an ArrowBubble and configures outside-touch handling, background colour, arrow side (1 on the right half, 3 otherwise), a click listener and a visibility listener whose onGuideShown records the show time. The helpers and the bubble appear to have been renamed elsewhere. The column count now seems to be getVisibleCount, the left padding getOffset, the colour setter setBgColor, the arrow direction setAnchor, and the visibility listener setVisibilityListener, which still takes TPGuideBuilder.OnVisibilityChangedListener. I map each old call to its counterpart with the same arguments. That keeps the positioning maths and the right/left choice unchanged.

The one call that does not map one-to-one is setDismissOnOutsideTouch(true). The bubble now seems to split this into two settings. I am setting setOutsideTouchable(false) and setAutoDismiss(true), and that pairing needs a look. I believe this is the closest match to the old behaviour, but I still need to check in ArrowBubble what each flag actually does. In particular I need to confirm that a touch outside the bubble still closes it, and that the underlying chart still receives that touch. I also need to check that getVisibleCount has the same meaning as the old column count. If it counted only the drawn bars rather than all slots, barWidth would shift, and the arrow would land between the wrong candles.

A test should fix the anchor x for a known dataset in both full-screen and portrait modes. It should also check which arrow side is chosen on each half of the chart, and that the show timestamp is written only after onGuideShown fires.